The @BindView fields in PersonalFragment (and in the other fragments) carry no view id. Butter Knife cannot tell which layout view belongs to which field, so the list, progress bar, refresh layout and daily-login notification views are never bound. Each field needs to bind to its correct layout view.

Right now PersonalFragment declares mListView, mLogoutPb, mSwipeRefreshLayout, mDailyLoginNotificationTextView and mDailyLoginNotificationRelativeLayout with a bare @BindView. The annotation needs an id argument, so as written it either fails to compile or gives Butter Knife nothing to look up. The fix is to pass each field its R.id value: the collection list and swipe-refresh layout, the logout progress bar, and the daily-login notification text view and relative layout. The upperSeparateLine and loginTitleLayout fields have no annotation, so I leave them alone.

The same gap shows up across the other fragments (SettingsFragment, NotificationSettingsFragment, InvitationCodeFragment and more), and I am filling them in the same way. I still need to check that each id exists in the matching layout XML and has the expected view type, because a mismatch would only fail at bind time. A test that inflates the fragment should confirm that every bound field is non-null after binding.